Screen tests cannot host the settings screen, the settings sheet, the location-picking bottom sheet or the home activity. The test application's component does not offer their injectors, so injection on attach fails. These screens should start under the test app like the others.

ScreenTestApp keeps an array of injector names, currently ending with "app.map.VipFeatureDialogInjector". The component that `answer(proxy, method, args)` serves probably implements exactly the interfaces in that array. HiltBottomSheet casts `generatedComponent()` to ChooseLocationInjector before calling `inject`. If the test component lacks that interface, the cast throws ClassCastException as soon as the sheet attaches. The settings screens and the home activity probably cast to their own injectors in the same way.

Writing a separate test component for each screen would duplicate the mechanism that already exists. So I extend the existing array with the prefs injectors and "app.home.ActivityInjector". That name shares its simple name with "app.allergy.ActivityInjector", so I need to confirm that names are resolved fully qualified. I also need to check that `answer` copes with the `inject` methods of these interfaces, which it probably does because it switches on the method name. A test should launch each of these screens under the test app and show that attach and injection complete without a cast failure.